The clock-in utility no longer fits the rest of the course-study code. It imports the dialog host contract from an old package. It uses a JSON-to-map helper and timing and URL methods that the course activities and config no longer provide under those names. When a clock-in pauses a web courseware page, it stops a meter obtained through a static lookup rather than the study heartbeat the page itself runs, so study time can keep being counted. The utility should work with the current APIs and truly halt the page's own heartbeat while a clock-in is pending.

Today `ClockInUtils` pauses playback when a clock-in dialog is about to appear. For a `PausableActivity` it pauses the video view. For an `ICourseActivity` it pauses the chronometer and then calls `MeterHelper.getInstance(activity).stop()`. It does this in two places: the main pause path, and a callback further down. The web course page keeps its own heartbeat in its `studyMonitor` field, and the dialog fragment and `ClockInPlugin` are switching to treat that field as the one to start and stop. A static `getInstance` lookup probably does not return that same object, so the page's heartbeat may keep running while the learner is blocked by the dialog. I want both pause sites to stop the activity's own `studyMonitor`.

`studyMonitor` may not exist yet, for example if the page has not started timing. So I'll put the stop behind a small private helper that reads the field and returns early when it is null. Both call sites sit inside an `instanceof ICourseActivity` branch, so the cast inside the helper holds there. The helper reads the `activity` field, though. In the callback near the countdown, I need to confirm that the `activity` being checked is that same field and not a local, otherwise the cast could target the wrong object. I'll use `stop()` rather than a pause, to match what `ClockInPlugin` now does on the same path.

The rest is aligning with renamed collaborators:
- `DialogHost` now comes from `app.clockin`.
- `JsonMapUtil.toMap` becomes `JsonParser.toMap`, which is already imported, so the import line goes away. The video-clock map built in `parseVideoStr` should come out the same, but I should confirm `JsonParser.toMap` returns null or empty in the same cases, since the loop is guarded on both.
- When there is no dot, the TJZJ activity no longer exposes `updateTimingState`. It takes timing events through `requestTiming`, as `OutDateClockInDialogFragment` does with `STUDY_BEGIN`. So I'll send `TimingTjzjViewModel.Companion.getSTUDY()`. The nearby comment speaks of resetting to a default state, so I still need to check that `STUDY` is the event that leads to that state before the chronometer resumes.
- The clock-in post now uses `getProjectCourseClockInUpdateUrl`. I should verify it points at the same endpoint the old save call used, since the request params are unchanged.

Other files move in step: `ClockInPlugin` and the dialog fragment switch to the same package and field. `ICourseActivity` takes on the new `DialogHost` import and `MeterHelper.TimeKeepListener`. Anything else still on the old names must be found by compiling.

Tests should pin down several things:
- The pause path stops the host's `studyMonitor` and does not throw when that field is null.
- The no-dot branch sends `STUDY` to a TJZJ host before the chronometer resumes.
- The clock-in request goes to the update URL.
- `parseVideoStr` still produces the same video map from a sample payload.